The exploration tests, place tests and route tests each repeat their own startup and teardown, runner annotations and helpers for reading speech, waiting for views and simulating GPS fixes. This makes new tests verbose and easy to get subtly wrong. Test setup and helpers should be shared, so each test states only what it checks.

Today every exploration test, BeaconMessagePointTest among them, carries RunWith(RobolectricTestRunner) and LazyApplication(ON) even though it already extends Exploring. Exploring itself starts the backends in a Before, stops ApiServer in an After, sets up Remote Config and a FirebaseAuth sign-in in start(), and defines its own spoken() over the shadow TTS. Other suites such as DirectionsAppsTest and InstructionListTest copy the same Before/After pair and borrow waitFor, views, withText and top from PlaceTestKit or Route. I want one JUnit rule, AppRule, to own the backend lifecycle and sign-in, and one TestKit object to hold the helpers (spoken, locate, idle, waitFor and the others). The runner annotations move up onto Exploring so the subclasses inherit them.

For this file that means dropping the runner imports and annotations and importing spoken from TestKit. No test bodies change. I still need to check that AppRule and Starter.launch now do the Remote Config setup and sign-in that start() used to do. The beacon test should still hear the Eddystone-UID instance announced.